On the edit-logbook screen, tapping Save with the fuel volume or a mileage field empty or not a number runs straight into number parsing, so it likely crashes the screen instead of telling the driver what is wrong. Save should refuse such input with a short "Invalid number" message, keep the screen open, and send nothing. After the field is corrected, saving should work as before.

Today the save click handler in EditLogbookActivity returns early when no logbook has loaded yet. Otherwise it calls Integer.parseInt on the arrival mileage, departure mileage and fuel volume fields and writes each result straight into the loaded Logbook. After that it sets the comment and calls save(). An empty or non-numeric field throws NumberFormatException there, and nothing catches it. I'll put the three parses in one try block. On NumberFormatException it shows an "Invalid number" toast and returns before the comment is set or save() runs. That covers all three fields in one place and stays small. Validating each field separately would only add code with no clear gain.

One edge case remains: if a later field fails, the earlier setters have already changed the in-memory logbook. Nothing is sent, though, and the next successful save overwrites all three values. The test should clear the fuel field, click btn_save, and check that the latest toast reads "Invalid number" and that the activity is not finishing. It should then enter "7", save again, and expect "Changes saved" and the activity finishing.